The calculator's test suite has only one smoke test, which checks that 2 + 3 gives 5. Nothing covers number entry, the arithmetic chain, powers and roots, logarithms, trigonometry in degrees and radians, hyperbolic functions, constants, the reciprocal, memory, fractions, angle conversions or how large, small, infinite and error results are displayed. Any regression in those keys would go unnoticed. I want the tests to drive each key family through the on-screen buttons and pin down what the display shows, including the RAD and memory indicators. The key names the tests use should match the labels the screen actually lays out.

Today the test class keeps a table of key labels in the order the calculator screen lays out its buttons. A press helper splits a sequence on spaces, finds each name's index in that table, takes the matching Button's rectangle and taps its centre. A shown helper reads the display and returns "inf" when the text is empty. The only test presses "AC 2 + 3 =" and asserts "5". Everything else the calculator offers is untested.

Because press looks keys up by splitting on spaces, the fraction key's entry "a b/c" can never be reached: it breaks into "a" and "b/c", and the assertion fails with "no key a". I rename that entry to "ab/c" so a test can press it. The position in the table stays the same, so the index mapping to buttons still holds. I still need to confirm this order against CalcScreen. While I'm in that file, I'll import Arrays instead of writing java.util.Arrays out in full.

Almost every new assertion has the same shape: clear, press some keys, compare the display. So I add a small check(expected, sequence) helper that prepends "AC" to the sequence and uses the sequence itself as the assertion message. A failure then names the exact key run. Starting each case from AC keeps the cases independent within a test method. This matters because memory and the RAD mode are not cleared by AC, so tests that toggle RAD have to toggle it back. For the RAD and memory indicators I read boolean fields showRad and showMem off the screen's "sid" object through the existing field reflection helper. That is probably a status indicator component, and those names need checking against it.

The expected strings come from how the display formats numbers, and they appear to truncate rather than round. That is why I expect "0.499999" for sin 30, "44.99999" for atan 1 and "3.141592" for pi. Large and small results use a short exponent form such as "1.073741e09" and "-1e-09". I also want to pin the edge cases: divide by zero, a zeroth root, ln 0, the reciprocal of 0 and a fraction with a zero denominator all show "inf". The square root of a negative number, the log of a negative and an arcsine outside the range show "error". Squaring 1e99 overflows to "inf".

The groups follow the key families. Number entry covers EXP, +/-, C and AC. Arithmetic covers chaining, left-to-right evaluation without precedence, "=" pressed twice and starting a new calculation after "=". Powers and roots cover x^y and its inverse, x^2 with INV as cube and sqrt with INV as cube root. Logarithms cover lg, INV lg as ln, 10^x and INV 10^x as e^x. Trigonometry runs in degrees, then in radians with the indicator checked, then the inverse, hyperbolic and inverse hyperbolic functions. The constants group covers pi, INV pi as e and INV +/- as reciprocal. Memory covers Min, MR, M+ and INV M+ subtracting back to zero, which clears the indicator. Fractions and angles cover ab/c, D>R and its inverse, and DMS entry and its inverse.

Some of these values encode behaviour I am inferring from the key labels, for example "2 + 3 = 7 + 1 =" giving 8. If the app does something different, I should look at the calculator logic before deciding whether the test or the code is wrong. No production code changes. The only other adjustments are the key-label fix and the Arrays import above.